The data-layer helpers import PutDataMapRequest under the alias DataMapRequest. Readers then search for a class that is not in the Wearable API, and the files disagree with the library's documentation. The task is to use the real class name everywhere so the code reads plainly and stays greppable.

Today updateUserStatus builds its "/user-status" data item with DataMapRequest.create. That name exists only because of the import alias "PutDataMapRequest as DataMapRequest". updateAlertStatus does the same for "/alert". The alias does not change behaviour. Its only cost is clarity: someone searching for PutDataMapRequest, or reading the Wearable docs, does not find these call sites. I am dropping the alias and calling PutDataMapRequest.create directly.

Another option is to keep the alias and document it, but a rename-on-import that hides the library type gains nothing. The edit must be consistent, so every file that uses the alias changes together, and I still need to check the remaining data-layer files for other uses. Paths, keys and the values put into dataMap stay the same, including the putByte narrowing of the alert code. Behaviour is unchanged, so I need no new test. Compiling all the affected files is the check that no reference to the alias remains.